MultipartBuilder and the types it uses carry opaque names like bs, nn2, kg1, cx3 and hs2, with methods like a(). Readers and callers can't tell what a field or argument means. Give them descriptive names, keeping the behaviour exactly as it is.

Right now MultipartBuilder holds a boundary typed bs, built by sp0.y from a random UUID string, and a field called encoding of type nn2 that defaults to is2.e. That field is really the multipart media type, and the test checks that its toString is "multipart/mixed". addPart takes a kg1 and a cx3, refuses parts whose headers have Content-Type or Content-Length by calling kg1.a, and otherwise stores an hs2. None of these names says what the thing is. "encoding" is actually misleading, because the value is a media type and not an encoding. So I rename bs to ByteString, nn2 to MediaType, kg1 to PartHeaders with get in place of a, cx3 to RequestBody, and hs2 to MultipartPart, and I rename the field to type.

For the defaults I want named homes rather than helpers with unclear names. A UTF-8 encoding helper goes on ByteStrings, and the mixed constant goes on MultipartTypes. That way the constructor reads plainly. Logic stays untouched: header lookup is still last-value, case-insensitive; the check order is unchanged; the exception text stays as the test expects. The test needs the same renames. It should still pin down several things: boundaries differ between builders, the type prints "multipart/mixed", the body is stored as given, and each forbidden header throws "Unexpected header: " plus the name without adding a part. Every other caller of the old names also has to be updated.